The PageTips view reads its custom XML attributes by hard-coded positions 0 to 3. If the attribute order in the styleable declaration changes, the highlighted dot, normal dot, text color and text size silently pick up the wrong values. Attribute lookup should keep working however the declaration is ordered.

In the PageTips constructor, the styled attributes come from R.styleable.PageTips, and the values are read with the literal indices 0 and 1 for the two dot drawables, 2 for the color and 3 for the text size. A comment states the index assumption. Those numbers only line up if the generated styleable array happens to list the attributes in that order, and the build tools probably don't promise any particular order. I'll switch each read to the generated index constant: PageTips_tipsDrawableH, PageTips_tipsDrawableN, PageTips_tipsTextColor and PageTips_tipsTextSize. I need to confirm those attribute names exist in the styleable declaration. The comment about 0 and 1 goes stale and should go too.

Behavior otherwise stays the same. The -1 sentinel still falls back to the built-in liveperview_selected and liveperview_unselected drawables, the color default stays Color.BLACK, and the size default stays 10. A useful test would inflate the view with distinct values set for each attribute and check that every field gets its own value. A second case should leave the drawables unset and check that the fallbacks are used.